The member card job tests cover opening cards and updating card details, but nothing checks the flow where a card is handed over to a different client. Nobody notices if the "变更客户" action from the detail screen's menu breaks: picking another client, entering a remark and saving should return to the card detail, which then names the new holder. I want a test that exercises this end to end so the feature is protected against regressions.

The existing tests in MemberCardJobsTest open a card through helpers like openCard and detail. They drive screens with clickText and findMenuButton, move between activities with next, and use waitFor to wait for server-backed text such as tv_cardName. There is no test for changing the card's holder. That flow goes through ChangeMemberCardHolderAct, which starts a client picker for a result and sends the change when the user saves.

I'll add a test that first creates a second client via call("/client/addV9_1_0", ...), so the target holder really exists on the backend. It then opens the detail's popup menu, taps "变更客户", and gets the change activity. Instead of driving the real client list screen, I'll use Robolectric's ShadowActivity to capture the started-for-result intent and feed back an Intent with the "Client" extra. This keeps the test focused on the transfer and not on list rendering. That needs the ShadowActivity import. I'll also check that the request code is 1024, which is probably the code the change screen expects when it handles the result. If the code drifts, the real picker's result would be ignored.

After setting a remark in txt_remark and tapping "保存", I wait for the change activity to finish. Then I wait until tv_clientName on the detail screen reads "赵六". That proves the detail screen reloads after the transfer and shows the new holder rather than stale data. Since the refresh is asynchronous, the waitFor comes before the final assertEquals.